Reading the lineage log root fails when a job folder has no run folder, or when its latest run folder holds no file. A fresh job directory or an empty run folder should simply be left out of the result, like an unreadable job, instead of breaking the import.

In readLineageLog, each job's newest run sub folder is chosen with findFirst().orElse(null), and then Files.walk is called on lastSubFolder.toPath() without checking for null. A job folder with no run folder therefore throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. When the run folder exists but holds no regular file, realRecordFile comes back null, and that null goes straight into readLineageLogFile. I'll skip the job in both cases: continue when lastSubFolder is null, and only put an entry into allRecords when realRecordFile is non-null. That matches the documented behaviour of leaving out jobs that can't be read, and the javadoc needs updating to say so. "Exactly one file" becomes "at most one".

While I'm in that code, I'll put Files.walk in try-with-resources so the stream gets closed. A test should build a root with three jobs. m_load has a real log.json and is present. m_new has no run folder and m_empty has an empty run1; hasJob should be false for both, and creating the reader must not throw.